On Android 12 and later, location updates sent through the Play services PendingIntent never carry the location. A watch with background updates gets nothing, because the intent is immutable and the provider cannot fill it in. Those devices need to receive updates again.

Right now GooglePlayLocationManager builds the PendingIntent for FusedLocationProviderClient with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on API 23 and up. Play services has to write the location result into that intent before it delivers it. An immutable intent blocks that write, so the broadcast to the receiver probably arrives with no location for the job service to pass to the script. I intend to make it FLAG_MUTABLE, and only from API 31 (S). That is the release that forces an explicit mutability flag, and before it PendingIntents are mutable by default. Keeping the M check with FLAG_MUTABLE would use a flag that only exists from API 31, and it isn't needed anyway. Below S I keep FLAG_UPDATE_CURRENT alone. FLAG_UPDATE_CURRENT stays so that a matching intent is reused and its extras are replaced.

GeofenceManager has the same problem with geofence transitions, so it needs the same switch. A test should start a watch with improveBGLocationUpdateFrequency, move the device, and check that one broadcast reaches KonyLocationUpdatesBroadcastReceiver with the watch id as its category. Passing that broadcast to the job service should produce the update in the script.